The product tile binding base class uses view field names that do not match the views the concrete tile actually binds. Its names talk about a container, image, badge, stock, brand, SKU and review text, while the tile really holds availability, name, price-range, final and formatted price texts, a new badge and a wish-list icon. The variable fields also differ from what the subclass reads. Code written against the base class therefore reaches the wrong view or cannot refer to the right one. The field names should describe the real views and variables, so tile code reads correctly and binds to the intended views.

Right now ProductTileBinding10 declares final view fields such as nameText, container, image, badge, shimmerLoader, priceText, oldPriceText, ratingText, ratingCount, stockText, brandText, skuText, reviewText and wishlistAnimation. It also has three mutable variables: productTile, productViewModel and itemPosition. The constructor takes the views by position and gives each one, except actionsLayout and priceShimmer, to the field of the same name. The concrete subclass ProductTileBinding11 speaks a different vocabulary. Its click handling uses this.availabilityText, and the details and compare taps are meant to pass the position stored by setPosition. With the base names as they are, the subclass cannot express the tile it binds, and the view names hide what each view shows.

The cause is that the base class names do not follow the tile's views. I want each field named for the view it holds: availabilityText, nameLayout, detailsLayout, compareLayout, newBadge, ratingLayout, discountText, groupedPriceText, nameText, maxPriceText, maxPriceSeparator, minPriceText, finalPriceText, ratingText, formattedPriceText, countText and wishListIcon. The variables become mProductTile, mProductViewModel and mPosition, which is the form the subclass uses. I also add getProductTile and getProductViewModel so callers can read the bound variables. The setters stay abstract, as they are today. Some declared types look odd next to their names: detailsLayout and compareLayout are ImageView, newBadge is a ShimmerFrameLayout, and ratingLayout is an AppCompatTextView. I keep the types as they are and only rename, because why the types differ from the names is unclear, and changing them would also change the constructor signature.

The fix belongs in the base class, not in the subclass alone. The class comment warns that the arguments are positional and mostly AppCompatTextView, so a call in the wrong order still compiles but fills the wrong field. Renaming by hand in each caller would invite exactly that mistake. Keeping the old names and adding alias fields would give every view two names, and the wrong one would keep getting used. So I rename the constructor parameters together with the fields, and keep the sequence of types unchanged. It stays: text, RelativeLayout, two ImageViews, shimmer, text, LinearLayoutCompat, two texts, shimmer, seven texts, countText, Lottie. The existing super call keeps compiling. Each stored argument now lands in a field whose name matches the view the subclass passes in that slot.

That same compatibility is the main risk. nameText and ratingText keep their names but move to different positions. Any code that reads binding.nameText or binding.ratingText would quietly get a different view, and the compiler would not flag it. I still need to check every use of these fields, and of the removed names, across adapters and fragments. I also need to check that the concrete subclass's super call passes views in the order the new parameter names expect, and that its setters write mProductTile, mProductViewModel and mPosition.

Position handling needs care. mPosition is a boxed Integer and may be null. Together with this, the details and compare taps in ProductTileBinding11 change from mAdapterPosition to safeUnbox(mPosition), so a null position gives 0. That matches what the subclass comment now says. The existing comment notes that only the view model is checked, so the tile may still be null when a tap fires.

A test should build the binding with a distinct mock view in every constructor slot and assert that each named field holds the view passed in its slot, especially nameText and ratingText. It should check that getProductTile and getProductViewModel return what the setters stored. It should also check that a details or compare tap passes the value from setPosition, and passes 0 when no position has been set.